The fashion taste onboarding fragment still depends on the old `ja` catalogue onboarding classes. It uses the generated fashion-taste binding class, the old `NewOnboarding` enum, and view-model members the shared onboarding view model no longer exposes: `selectFashionTastes` and `fashionTasteSubject`. This keeps it from compiling against the current `onboarding2.OnboardingViewModel` and `OnboardingStep`. The fragment should build against the shared onboarding module and the `sg` catalogue resources. It should still show the fashion taste list, fetch it when the view is created, and rebuild its rows each time the list finishes loading.

Today `FashionTasteFragment` inflates `FragmentNewOnboardingFashionTasteBinding` and reads the step argument as the old `NewOnboarding`. It calls `newOnboardingViewModel.selectFashionTastes()` and subscribes to `fashionTasteSubject`, rebuilding every row from `fashionTasteList` on each emission and ignoring the emitted value. The other onboarding fragments are moving to `onboarding2.OnboardingStep`, and the view model now follows a fetch-then-loaded pattern: `fetchCategories` assigns `categoryItems` before `categoryListLoaded` fires. The fashion taste path therefore needs `fetchFashionTastes()` and `fashionTasteListLoaded`.

I keep the name `NewOnboarding` by importing `OnboardingStep` under that alias, as the gender, push-notification and pager files do, so the cast on `onboardingArgKey` reads the same. As the comment says, a missing argument still makes that cast throw, and I am not changing that here. For the binding I follow `CategoryOnboardingFragment`: `DataBindingUtil.inflate` with `R.layout.fragment_new_onboarding_fashion_taste` from `com.dorritor.sg.catalogue.R`, typed as `NestedScrollBinding` from `app.databinding`. The generated class in the `ja` package is what I am moving away from. I need to check that `NestedScrollBinding` really exposes `setSortOption`, `setFilterOption` and `recyclerView`, and that the layout declares it as its binding type. Otherwise the cast inside `DataBindingUtil` fails at runtime rather than at compile time.

The subscription logic itself stays the same: it observes on the main thread and rebuilds from `fashionTasteList`. The emitted value is still ignored, so I should confirm that `fashionTasteList` is assigned before `fashionTasteListLoaded` fires, as it is for categories. A test should show that creating the view triggers one fetch, and that a loaded emission fills the adapter from `fashionTasteList` rather than from the emitted payload.